FriendsAdapter, a Java class, decides whether a friend counts as online by calling into the Kotlin runtime's internal intrinsics helper. That ties ordinary adapter code to a compiler-internal API that is not meant for direct use. The online check should be written in plain Java, and its behaviour for true, false and null must stay exactly as it is.

In the bind path of FriendsAdapter, friend.getOnline() is compared against true twice with Intrinsics.areEqual, with both sides cast to Object. The first comparison gates attaching a snapshot listener on "users/<id>/data/connection". It only attaches when no registration is stored for that position yet. The second comparison clears the indicator through bindConnection(null) whenever the value is not true. getOnline() probably returns a nullable Boolean, so null has to fall into the "not online" branch without an unboxing NPE. Boolean.TRUE.equals(friend.getOnline()) covers this: it is null-tolerant and false for both false and null, which matches areEqual's semantics here. A plain == true or an unboxing comparison is the other form the code suggests, but it would throw on null.

Once both uses are replaced, the Intrinsics import goes away. The other Kotlin imports, Unit and Function1, stay and still need a look for whether they are used. There is a similar tidy-up in FriendsFragment, where a redundant cast on task.exception is dropped. A test should bind friends with online true, false and null. It should check that only true registers a listener, and only once per position across rebinds. It should also check that false and null both clear the connection indicator.